In the forum thread list, rows that have never been laid out show their thread images with zero width and height, so a new row's image is invisible. Also, a recycled row whose author has neither school nor region keeps the previous thread's school or region text. Both should display correctly.

The image sizing reads content.getWidth() and sets imageWidth to half of it. For a row that is freshly inflated and not yet laid out, that width is 0, so the image and its computed height come out as 0. I can't wait for layout here without reworking the adapter. Instead, when the width is 0, I'll estimate it from the screen width, using ScreenUtil.getScreenWidthInPx(context), minus the left and right padding of the content's parent row, since the content spans the row. This assumes the parent is the row view, which is probably true but worth confirming in the layout. Laid-out rows keep using their real width.

The gender/address text is set only when school or region is non-empty. A reused row otherwise keeps stale text, so the final branch must clear it. A test should check that a new row's first image has a positive width and height. It should also check that reusing 1001's row for a school-less thread gives empty text.